The player view model has become hard to read, and the names mislead. The helper that fetches "current season episodes" is also used to fetch the next and previous seasons. It also has the same name as the local variables that store its results. A variable called nextEpisodeNumber actually holds a whole episode. The lookup job refreshes neighbours in both directions but is named as if it only looks ahead. The default "vf" language is repeated as a bare string in the view model and the UI state. Clean this up with no change in playback behaviour.

The view model loads the episode list for a season through a private suspend helper called currentSeasonEpisodes. When the requested season matches the one in state, it reuses that list. Otherwise it goes online and falls back to the offline catalogue. It is called for the current season, but also for the next season and the previous season in the neighbour computations. In those computations the result goes into a local val that has the same name as the function, so lines such as "val currentSeasonEpisodes = currentSeasonEpisodes(currentSeason)" read badly. The name is also plainly wrong at the call sites for the next and previous seasons. I'll rename the helper to episodesOfSeason. The local variables can keep their name, because there they really do hold the current season's episodes.

In the online branch of the next-episode computation, the value found by minByOrNull over episodes above the current number is an EpisodeItem, but it is called nextEpisodeNumber. The offline branch already uses nextEpisodeNumber for an actual Int, so the two branches mean different things by the same name. I'll rename the online one to nextEpisode. The job field nextLookupJob is cancelled and relaunched around refreshEpisodeNeighborsNow, which sets both neighbours. neighborLookupJob describes it better. The comment in onPlaybackEnded names the field, so it has to follow the rename.

The default language appears as the literal "vf" in the init call to resolve and in the default of PlayerUiState.language. PlaybackRepository already has LANG_VF, so I'll use that in both places. That way the initial resolve and the UI state's starting language can't drift apart. The UI state file needs the repository import for this. Pulling a data-layer constant into a presentation state class is a small coupling. I'll accept it rather than add a second constant that could diverge.

In the failure branch of resolve, the message is built as it.userMessage(unavailableMessage(language)) ?: unavailableMessage(language). The fallback is already passed in, so the elvis repeats it. I'll drop the elvis. Before I do, I need to confirm that userMessage returns a non-null String whenever a fallback is supplied. If it can still return null, removing the elvis would leave message null on failure and the screen would show nothing. I'll check the extension's signature first.

In the player screen, the subtitle row sits inside a check that state.source?.subtitles?.isNotEmpty() is true. Inside that block, the items call still uses state.source?.subtitles.orEmpty(), which is defensive noise. Kotlin should smart-cast source there because it is a val on a data class. So I can pass state.source.subtitles directly, and the compiler will confirm the smart cast holds.

No behaviour should change. The existing tests for the next and previous neighbours are the regression net: online gap skipping (3 then 5 gives 5), falling back to the lowest episode of the next listed season, offline downloaded-only selection, and the last playable episode of the previous season. They should pass untouched. I'd add or keep one test that a fresh state starts with the language LANG_VF and that the first resolve uses it. I'd also keep one test that a failed resolve still produces the unavailable message rather than null. That pins down the elvis removal.